Several dismiss-only branches of the dialog button listener (action ids 0, 9, 10, 11 and 19) just close the dialog, with no trace of which screen owns each one: hotkey settings, the macro button editor, the game properties tabs and the controller bindings. The listener should name its owning screen in each branch, so the link stays visible and is kept at compile time, while each dialog still only closes.

Today those five cases in `DialogButtonListener`'s switch each call `dialog.dismiss()` and return. Nothing in them refers to the fragment or class that raised the dialog. I want each branch to read a constant from its owner: `HotkeySettingsFragment` for 0, `EditMacroButtonFragment` for 9, `GamePropertiesFragment.BasePreferenceFragment` for 10, `GamePropertiesFragment.GeneralSettingsFragment` for 11, and `ControllerBindings.CONTROLS` for 19. Tying the listener to those classes through a static field is lighter than passing the fragments in or casting a target. The dispatcher already does the heavier version for its own case 4.

Behaviour must not move. Each case keeps `dismiss()` followed by `return`, and the new locals are only assigned, never used. The owning classes need public static fields. I still need to confirm that `HOTKEY_FLAG` exists on `HotkeySettingsFragment` and that `CONTROLS` is a `String[]` on `ControllerBindings`. I must import `ControllerBindings` and `GamePropertiesFragment`, and check how `HotkeySettingsFragment` and `EditMacroButtonFragment` resolve from this package. A test should pin down that clicking any of these five action ids only dismisses the dialog.